The app still carries helpers and behaviour that nothing uses any more. One is the utility that parses stored option lists (such as the bank codes) into keys, values and models. These should be retired so the code is smaller and easier to maintain. The test suite must still compile and still cover the real flows.

In this data-steps test class, storedOptionListsParseInTheServersOrder reads the stored FieldKeys.bankCode string through SpUtil. It then checks that MapUtil.parseKeys and parseValues return BCA, BRI, GCASH and their display names in the server's order, that keys such as "2","1" keep their order, and that parseModels("") is empty. With MapUtil going away, this test and its import can't stay. I could keep MapUtil alive only for the test, but a test that guards unused code adds cost and protects no behaviour. The same clean-up goes through other tests. The logged-out login-redirect and jumpTarget-replay cases in JumpHelperTest go. So does the order_status assertion in NetworkLayerTest, and the ProductBean table check in StartActivityTest. That probably means those features are being dropped as well.

Before removing the test I need to check that Arrays, assertTrue, RuntimeEnvironment and FieldKeys are still used by the other tests here, so I leave no unused or broken imports. The bank-info submission test that precedes it stays as it is. What the suite should still pin down is the real step flows. No test should reference MapUtil after this.